The ViewPagerAdapter constructor takes a tab-count parameter named `mNumbOfTabsumb`, which looks like a typo and is confusing to read. It should have a clean name matching the field it fills, so the constructor is easier to understand and maintain. Behaviour should stay exactly the same.

The constructor of ViewPagerAdapter receives the tab count through a parameter called `mNumbOfTabsumb` and copies it into the `NumbOfTabs` field. The trailing "umb" looks like a stray fragment. It makes the signature harder to read and hints at a different meaning than "number of tabs". Renaming it to `mNumbOfTabs` fits the `mTitles` style already used in the same signature and matches the field it sets. I keep the field name as it is, because other methods in the class probably read `NumbOfTabs`, and renaming it would spread the change further than needed.

A parameter name is local to the constructor, so callers that pass arguments by position are unaffected. The only other reference to fix is the assignment inside the constructor. The order and types of the arguments stay the same, so nothing else in the project should need to change. No new test is really needed. The code compiling and the adapter still reporting the passed tab count is enough.